The mood carousel (MoodCarousel and MoodCard) no longer builds against the current focus manager and mood image model. It still reads the old focus-id flow, uses the old navigation check, passes an initial-focus option that the focusable modifier apparently no longer takes, and reads an image URL field that is probably gone. The carousel needs to work with the shared focus state and the current image model again. It should keep highlighting the focused card, keep its auto-scroll behaviour, and keep showing the mood images, so the screen compiles and behaves as before.

MoodCarousel collects `currentFocusIdFlow` from `TVFocusManager` in two places: the carousel itself and each `MoodCard`. During scrolling it calls `isNavigating()` inside a try/catch, and if that throws, it treats the state as "not navigating". It passes `requestInitialFocus = false` to `tvFocusable` on the viewport and on each card. It loads `moodImage.url` into `GlideImage`. The sibling screens being updated alongside this one (UpNextOverlay, AppsOverlay, the settings screens) all read `currentFocusState` from the manager instance. So the focus manager's surface has probably settled on that name, and this file is one of the call sites still on the old API.

I'll point these call sites at the names that already exist rather than add aliases or shims to the manager. Shims would keep two spellings alive and hide the next rename. The focus collection becomes `currentFocusState`. The navigation check becomes `isContinuousScrollActive()`, and the try/catch fallback stays as it is. The `requestInitialFocus` argument goes away. The image model becomes `backdropUrl`.

Three spots need care. First, dropping `requestInitialFocus = false` is only harmless if `tvFocusable` does not grab focus on its own by default. Otherwise the carousel could steal initial focus from the rest of the screen, so I still need to look at its default. Second, `isContinuousScrollActive()` may not mean exactly what `isNavigating()` did. If it reports false during single key presses, the carousel would scroll in cases where it used to hold back, so its semantics need checking. Third, a backdrop image may have a different aspect ratio from the old URL. The comment's decode sizing of 640px for 320dp of height should still fit, but I should confirm the cards don't look cropped.

Testing should pin down that the file compiles. It should also check that focus moving between cards updates the highlight, the z-order and the elevation based on distance, that auto-scroll respects the continuous-scroll check, that no card takes focus when the screen opens, and that the images load from the backdrop URL.